Several controller test classes each carry their own private copy of the same helper. It POSTs to the mashup endpoint, asserts a 400 answer and returns the Error element. The copies have drifted. Some take the Error as a direct child of the root. One searches the whole document for it. One returns only the ErrorCode. Fixing or extending the check means editing every copy, and tests can quietly disagree about what an error answer looks like. I want one shared way to post a mashup and get its Error back, used by all these tests, with the same assertions as today.

Today the receiving tests define a private static error(id, input). It POSTs the input as text/xml to "/mashup?id=" plus the id through WebApp.post, reads the body with WebApp.body, and asserts a response code of 400, using the body as the failure message. It then parses the body and returns the child element named Error of the document root via SCXmlUtil.getChildElement. About a dozen assertions in the file call it. They cover barcode translation for shipments, packages, orders, items and containers, plus the zero-quantity unreceive, and they read ErrorDescription or ErrorCode from the result.

The problem is that this helper is not unique to this class. The batch pick, returns and order tests each have their own version of it, and the versions differ. Batch pick looks the error up with the XPath "//Error", which finds it at any depth. Receiving and returns take only a direct child of the root. Orders goes through its own at() helper and returns the ErrorCode string instead of the element. The duplication means a change to how errors are checked has to be made four times or more.

My plan is to move the helper into the WebApp test utility as a static error(id, input) that returns the Error element, and to call that from every test. I prefer returning the element over returning a code string. Receiving needs both ErrorDescription and ErrorCode, sometimes from one call, as in the order-barcode case that checks ApiError_noOrderBarcodeTranslation and "Order not found." together. The order tests, which only want the code, can keep a tiny local errorCode wrapper that reads ErrorCode from the shared result. That keeps their call sites short without another copy of the POST logic.

The edge case to watch is where the Error element sits. The shared version has to find every Error that the old helpers found. The receiving and returns copies only looked at the root's direct children, while batch pick searched deeper. So the common lookup probably needs to be at least as broad as the batch pick one, or I need to confirm how the controller actually nests Error in its 400 body. If the shared helper finds nothing, getAttribute on a null result would fail with an exception rather than a clear assertion. That is worth checking when I write it. The 400 status assertion with the body as message should be kept exactly, since it is the most useful diagnostic when a test fails.

In this file, once the local helper is gone, the java.net.HttpURLConnection import is unused and should go. The other assertEquals and assertFalse uses remain, so those imports stay. The helper's callers switch to WebApp.error with the same arguments. The child helper below it is untouched. The same treatment applies in the batch pick, returns and order test classes, and WebApp itself gains the new method.

No new test is needed for the helper itself. The existing error-path assertions in these classes pin it down. Each must still see a 400 and the same ErrorCode or ErrorDescription as before, for example YCD00064 and YCD00065 for item barcodes, "Container not found." and "Scanned container does not belong to this shipment." Running all four suites after the move is the check that the shared lookup matches what every old copy returned.